On the custom watermark screen, long-pressing a text item brings up the "是否删除此项？" confirmation, but the row's normal click also fires, so the text edit dialog opens as well. A long press on a text item should only ask to delete it.

The mItemLongClickListener in CustomWatermarkActivity casts the item to BaseWmItem. For a StrWmItem it shows the centered confirmation dialog. It then always returns false, so the long press is reported as not consumed. Because of that, the row's click listener still runs when the finger lifts, and the text input dialog opens on top of the delete confirmation. The existing comment even describes the false return as intended.

I'll make the listener return whether the item is a StrWmItem. Text rows that showed the dialog then consume the long press. Other item types keep returning false and behave as before. I could always return true, but that would swallow the press for rows that never react to it, so I'm not doing that. I'll update the comment to match.

A test should use real touch events. It holds ACTION_DOWN on a text row past the long-press timeout and then sends ACTION_UP. It then asserts that the confirmation dialog is showing and that no view with et_content is present.